In the monthly income list, the labels of the four detail rows go wrong as the list scrolls. Once a row has been bound for one income type, a recycled row for another type shows the earlier type's label text. Each row should always show the correct labels for its own entry, however the views are reused.

The adapter's getView inflates a row only when the convert view is null, caches the views in a ViewHolder, and later reuses them. After that it switches on MonthIncome.get(position).tag to decide which detail rows show and how the total zr is built. The labels one_text through four_text are probably rewritten in some of the case branches and not in others. A recycled view therefore keeps whatever label the previous position set, and entries whose branch does not touch a label show stale text.

The fix is to reset the labels to their starting state before the switch runs. When the holder is first built, I store each TextView's original inflated text in its own tag. On every bind I restore that text before the switch. I use the tags because they travel with the recycled view and no extra holder fields are needed. The alternative is to set every label explicitly in every case, which would repeat text and be easy to break again. A test should bind a position whose branch changes a label, then rebind the same view for a different tag and check that the default label comes back.